The walk step card on the home walk page no longer builds against the shared code it depends on. The user session, resource helper, video-cash task manager, dialog builder, permission helper, SVGA loading and step data have all changed their packages or signatures. Separately, tapping the cash area on the card does nothing, while users expect it to open the cash page. I want this card, and the other walk cards, to compile against the current APIs, to keep their texts and events, to show live sensor step counts, and to respond when the cash entry is tapped.

WalkStepHolder still uses the old API surface. It imports UserSession from app.account and ResourceUtils from util, and calls HomeVideoCashTaskManager.getInstance() in three click handlers. It starts the button animation with startBreathe() and calls the single-argument reportEntryShow. It builds the sensor dialog with setIcon, setTitle, setContent, setTips and an OnActionListener. It checks permission with PermissionUtil.isGranted, and it loads the hand-packet SVGA through a call into com.qsmy.svgaplayer.c.e whose name is unclear. The shared code has moved on, so this file fails to compile. StoreWalkStepHolder and WalkActEntryHolder need the same kind of update, including UserSession.isLoggedIn, redPacketLiveData, selectedItem and taskLiveData.

For the most part I am moving each call site to the current name: UserSession from app.user, ResourceUtils from utils, the instance property on HomeVideoCashTaskManager, startBreathing(), PermissionUtil.hasPermission and SvgaLoader.load. I am not writing adapters or keeping the old names alive. Other holders are moving to these APIs as well, and a shim would leave two paths to maintain. reportEntryShow now takes a second argument. I pass an empty string for both "1000003" and "1000004" so the reported ids stay as they are.

The dialog needs care because its slots moved, not just its method names. The short label "身体运动" used to go to setTitle. The step-sensor title string went to setContent, and the tips string went to setTips. Under the current builder these are probably setHeader, setTitle and setContent, so I map by meaning, not by old name. That way the same text lands in the same visual position. The listener becomes DialogBuilder.OnButtonClickListener, and the onConfirm body that asks for the activity-recognition permission stays unchanged.

StepManager's calorie is probably no longer an Int, and updateStepData assigns it to an Int local. I convert it with toInt() rather than widen the local, because the downstream text formatting expects an integer. The edge case is truncation: a fractional calorie value rounds down, which I think is fine for a display count.

The cash entry is a real behaviour gap. Nothing registers a click listener on R.id.ll_cash, so the area is dead. In initListener I find it on itemView with a nullable lookup and set this as its listener, because not every layout variant may contain the view. I add the same line to StoreWalkStepHolder's init, whose onClick already checks ll_cash, reports the entry click and now calls CommonNavigator.openCash. WalkStepHolder's own onClick still needs a look to confirm it routes ll_cash the same way. If it does not, I will add that branch there as well.

The test should pin down what users see, not the renames. I will start a backend user with 1200 steps for today, log in, grant ACTIVITY_RECOGNITION, and add a shadow step-counter sensor. I will reset StepManager's singleton so its sensor helper binds to this test's sensor manager. Then I will show WalkPager and WalkPagerLite and wait for tv_step to read "1200". Two step-counter readings should add their delta: 500 then 530 should give "1230", and 900 then 945 should give "1245". That shows sensor steps reach both the step card and the dashboard card after the rewiring.